When the caller-ID service dialog is dismissed, its confirm and cancel callbacks stay referenced, which can keep the screen that set them, and whatever it holds, alive longer than intended. The dialog should drop them once it really goes away. It must still work after a rotation.

Today `ServiceNewServiceCallerIDFragment` holds its confirm and cancel actions in `mConfirm` and `mCancel`. The comment I'm adding says the restored dialog reads them again in `onViewCreated`, so they probably live outside the fragment instance and outlive it. `onDestroy` dismisses the dialog and clears `binding`, but nothing ever clears those two fields. The lambdas can therefore keep a stale host alive. They could also fire into it later. I want to release them in `onDismiss`, which runs on every dismissal path, after calling super.

The catch is that `onDismiss` also runs when the activity is recreated. After recreation, the restored fragment picks the callbacks up again in `onViewCreated`. If I cleared them on rotation, the restored dialog's buttons would do nothing. So I only null them when `activity?.isChangingConfigurations` is not true. A null activity counts as a real dismissal.

I'm applying the same pattern to the list bottom sheet and the message bottom dialog. The message dialog also guards against a newer dialog having already installed its own callback. Whether this caller-ID dialog can overlap a newer instance the same way still needs a look.

Tests should cover three cases. A normal dismissal leaves both fields null. A configuration change keeps them, and the restored dialog's confirm and cancel still fire. Dismissing with no activity attached clears them.